The static initializer in BaseTabFragmentActivity registers its overridden callbacks with the Mono runtime using a hand-written copy of the method list. That copy has to match __md_methods exactly, and nothing keeps the two in step. The same duplication exists across the other view and control peers. The registration should come from the single existing list, so the two can no longer drift apart.

The static block today passes a long string literal to mono.android.Runtime.register. The literal lists n_onCreate, n_onStart, n_onCreateOptionsMenu, n_onOptionsItemSelected and n_onBackPressed, each with its JNI signature and handler name and ending in a newline. The comment above it warns that this list must match __md_methods. That warning is the real problem. If someone adds or removes a callback in one place and not the other, the runtime and the class disagree about which methods are overridden. The simplest fix is to pass __md_methods itself as the third argument. I still need to check that __md_methods is declared and assigned in a way that the static block can read it when it runs.

The managed type name stays as it is, with no `1 suffix, and I'll keep the comment that explains this point. I'll drop only the clause about matching __md_methods, because it no longer means anything. BaseFragmentActivity, BaseDialogFragment, BaseFragment, the fragments and TintableImageView get the same treatment. A test should confirm that each peer still registers and that its callbacks still dispatch to managed code.